Identify API failures reach the screens through several different error types, spread across packages. Every screen that handles a failed request, including the audit screen, should receive one shared error type that carries the server's error code and message, or the parser's own code.

Right now the audit activity's request callback overrides onFailure(IdentifyError error). If the error is not null, it toasts "errorCode:" plus getError_code() and ",errorMessage:" plus getError_msg(). The callback interface is probably being moved onto the single shared type in app.exception. Once that happens, this override and its import must use that type, or the class no longer satisfies the listener. I could keep IdentifyError and adapt it at the edge. But then two types would describe the same failure, which is the duplication this work removes, so I am swapping the import and the parameter type directly.

The null check and the toast text stay as they are. I still need to confirm that the shared type exposes getError_msg(). The definition I'm working from only shows getError_code(), with the message going to Exception's constructor. The same swap is already in the OCR, count, camera and certificate screens, and is still needed in the listener interface and whatever builds these errors. A test should check that a failure with a code and message produces that toast, and that a null error produces no toast.